The onboarding view-model factories, including the one for DocumentListViewModel, are typed against an unclear type `zkb` imported from an `unnamed` package, not against Dagger's provider type. They should use the same provider type as the rest of the generated factories. That way they wire into the dependency graph consistently and readers can tell what they implement.

Today DocumentListViewModel_Factory implements `zkb`, stores its two dependency sources, onboardingStateProvider and getNextPageUseCaseProvider, as `zkb`, and takes `zkb` in both the private constructor and the static `create`. get() calls `.get()` on each source, casts the results to OnboardingState and GetNextPageUseCase, and passes them to newInstance. It keeps no instance between calls. Nothing here needs `zkb` specifically. Only a `get()` contract is used, which is what `dagger.internal.Provider` offers. So I switch the import and every `zkb` occurrence to `dagger.internal.Provider`. I don't wrap or adapt the old type, because an adapter would keep the unclear name alive.

The same swap applies to the Consent, CameraPermission, PVIDSteps and Splash factories. The ErrorViewModel factory imports `unnamed.Provider` and needs the same `dagger.internal.Provider` import. Since the types of `create` change, callers that pass `zkb` instances probably need to be updated too, and I still need to check those call sites. The fresh-instance-per-get() behaviour and the casts stay as they are. A test should build the factory from two stub providers and check that each get() returns a new, distinct DocumentListViewModel built from their current values.